Several screen tests each carry their own private copies of the same view-tree helpers: collecting every TextView's text under a root, and finding a Button by its label. The copies in the traffic stats test and the about screen test are identical. That duplication should go, so these tests use one shared way to read screen text and press labelled buttons. A missing button should also fail with a clear message rather than a bare null pointer.

In TrafficStatsTest, texts walks the hierarchy recursively, adding the text of each TextView and descending into each ViewGroup. find returns the first Button whose text matches the label, or null. The test calls find(host, "WEEK").performClick() directly, so a missing WEEK button gives a NullPointerException with no context. AboutScreenTest holds the same texts and find, plus a button wrapper that throws an AssertionError listing the screen's texts. I am moving these into one shared test helper, ScreenViews, with texts, button (the throwing lookup) and a tap that clicks the labelled button. That way TrafficStatsTest also gets the descriptive failure. I prefer a plain static utility to a base test class because these tests already differ in setup, and each needs only a few calls.

awaitText stays local because it drives the main looper with shadowOf and sleeps between polls, which is specific to this test's Room-backed flows. It now asks ScreenViews.texts for both its loop condition and its failure message. I should not add looper idling to tap unless I check that the existing idle after start.performClick() in AboutScreenTest stays correct. Once the private helpers are gone, imports such as ArrayList, ViewGroup, TextView and Button probably become unused in one or both files and need a look. The tests should keep the same assertions, meaning the 3.6 KB and 4.6 KB totals, "ads", and the start/stop state, so the refactor is pinned by behaviour that does not change.